The document manager no longer builds because the repository it relies on now names its operations differently: index and meter-resource refreshes use download-style methods, and meter info is fetched under a new name. Bring DocManager in line, and make needsNoUpdate callable from outside its package.

Right now refreshIndex calls repository.updateIndex(), and refreshMeterResource calls repository.updateMeterResource(meterType) and then repository.getMeterResource(meterType). The repository API has been renamed to downloadIndex, downloadMeterResource and getMeterResourceInfo, so these calls fail to compile. I'm switching to the new names and leaving everything else as it is: the success check, the updates to indexInfo and meterInfo, and the listener callbacks. Other files are being moved to renamed APIs at the same time. ProtocolHandler, for example, goes from MeterModem to CommandSender. This is a rename, not a redesign.

The needsNoUpdate method is package-private. Some caller outside the package probably needs it, so I'm making it public. It still always returns false. I should check that the renamed repository methods still return a boolean and keep their old meanings. A test should confirm that a successful refresh still passes the fetched info to the listener, and that a failed refresh leaves meterInfo and indexInfo unchanged.